ToneSelector is moving to idiomatic Kotlin, so its tone-selection listener becomes a plain settable property rather than a setter method. TonePickerDialog still wires the listener the old way and needs to keep working, forwarding selector events to the builder's listener exactly as before.

TonePickerDialog configures the ToneSelector with the builder's quadrant and tones. It then passes an anonymous ToneSelector.ToneSelectorListener to setTonesSelectorListener. That object's onClose passes the dialog to the listener so the listener can close it, and its onSelectionAdd forwards to builder.tonePickerListener?.onSelectionAdd. Once ToneSelector exposes the listener as a Kotlin var named tonesSelectorListener, Kotlin callers can no longer call a setter function for it. They have to use property assignment, so the current call stops compiling.

I'm keeping the same anonymous object and its overrides and only switching to assigning it to toneSelector.tonesSelectorListener. That leaves the callback behaviour untouched. I should check whether the property is declared nullable, but assigning a non-null object works either way. Other call sites of the old setter probably need the same update. A test should confirm that selecting a tone still reaches the builder's onSelectionAdd and that onClose still passes the dialog to the listener.